The recharge banner styles its outer layout and price button through chained calls with single-letter names whose meaning is unclear, which makes the style branches hard to read and change. Both widgets need clearly named ways to set stroke colour, stroke width and fill colour, then apply them.

GnConstraintLayout already follows a builder style: setters such as setGradientType store a field and return this, and refresh() rebuilds the background from those fields. The banner code in RechargeBannerStyle4 depends on calls named k, m, l and o. From their arguments they seem to set stroke colour, stroke width and solid colour and then redraw, but the names say none of this. I'll add setStrokeColor, setStrokeWidth and setSolidColor to the layout and to SuperButton, each returning this so the chains still work. I'll also add applyStyle as the step that ends the chain. It simply delegates to refresh(), and refresh() stays as it is for its other callers.

The setters don't redraw by themselves, so the order inside a chain shouldn't matter. The banner does set them in different orders. Style 1 passes a stroke width of 0 to the price button, and that probably has to give a background with no visible stroke. The price button's chain also ends in applyStyle, so SuperButton's redraw entry point still needs a look. A test should style each widget, call the apply step, and check that the rebuilt background reflects the stroke and fill values, including the width-0 case.